When the factory opens a plain HTTP socket, it ignores the configured connect timeout and waits with no limit, while HTTPS sockets honour it. Any socket that fails to bind, connect or finish its TLS handshake is also left open and leaks. Plain sockets should honour the connect timeout exactly as HTTPS ones do: -1 means no limit, any other value is a limit in milliseconds. A socket whose setup fails should be closed before the error reaches the caller, so a stalled or refused host neither hangs callers indefinitely nor wastes file descriptors.

Today newSocket splits on the https flag. The HTTPS branch configures endpoint identification, binds if HttpSocketBindPoint gives a bind point, and then connects. It calls socket.connect(sa) when connectTimeout is -1 and socket.connect(sa, connectTimeout) otherwise. It then sets client mode and runs the handshake. The plain branch binds the same way but always calls socket.connect(sa), so connectTimeout never applies there. Neither branch guards anything after the socket is created. If bind, connect or startHandshake throws an IOException, the socket object is dropped without being closed.

I'll give the plain branch the same -1 check the HTTPS branch already uses, so both paths treat the setting identically. For the leak, I'll wrap everything from the point of creation to the return in a try that catches IOException, closes the socket and rethrows the same exception. Callers then see the same exception type they saw before. I prefer a catch-and-rethrow over try-with-resources or a finally with a success flag, because the socket has to survive on success and be closed only on failure. A catch on IOException states that directly. RuntimeExceptions, for example from setSSLParameters, still escape without a close. That is a narrower case I'm not widening here. In the HTTPS branch the try also covers the SSL parameter setup and setUseClientMode, so a handshake failure after a successful connect also closes the socket.

Socket.close can itself throw an IOException, and that would replace the original error. I'll accept this for now, since close on an unconnected or half-connected socket rarely fails. The bind-point indentation used tabs, and I'll normalise it while restructuring.

A test should override createSocket to return a Socket subclass that records the millis passed to connect(SocketAddress, int). It should set a timeout such as 1500 and connect to a loopback port that was just freed and so has no listener. It should then assert three things: a ConnectException propagates, the recorded timeout equals the configured value, and the created socket reports isClosed. The HTTPS path probably needs a similar check eventually, but a handshake failure is harder to stage locally.